Several small faults in the profile and synchronisation code make synching unreliable.

- Adding or removing a synch listener from the UI while a synch is running can break that synch.
- Stopping the resynch timer also drops the session cookies.
- The downloaded user photo is written without its output file being closed.
- Leads sync timestamps are stored among the rules timestamps.
- Text sent to the server is escaped wrongly when it contains backslashes or carriage returns.
- Login fails when the personal data has no surname or patronymic.

Each of these should simply work, so that sync and login hold up with real data.

The synch listeners sit in a plain ArrayList. Listeners are added and removed on the UI thread, while the synch threads iterate over that same list. That can throw a ConcurrentModificationException or skip entries. Listeners change rarely and are read on every notification, so a CopyOnWriteArrayList fits better than wrapping each iteration in a lock. I'll leave a short comment on the field saying why. The login listeners stay an ArrayList, as they are not part of this problem.

The routine that cancels resynchMsgTimer also calls forgetCookies(). That throws away the session whenever the timer is stopped, so later requests probably go out unauthenticated. I'll drop that call. I still need to check that the real logout path clears cookies on its own.

The photo download copies photoStream into a FileOutputStream and closes only the input. The output handle leaks, and the file may not be fully written. Closing photoOut after the copy is the minimum fix.

In the leads loop, each zone's last leads synch time is added to lastRulesSynchs. Two things go wrong: the rules list gets extra pairs and the leads list stays empty. The leads upload then probably treats every zone as never synched. The pair belongs in lastLeadsSynchs.

The string escaper turns quotes, tabs and newlines into escape sequences, but it ignores backslashes and carriage returns. A backslash in user text therefore corrupts the JSON we build, and a raw \r stays inside a string literal. Backslashes must be escaped first, or the backslashes added by the later escapes would be doubled. Carriage returns are escaped last. Null input still returns early, as before.

For personal data, JSONObject.get throws when a key is missing, so a profile without a surname or patronymic aborts the whole parse. With opt a missing key gives null, and the existing null checks then leave the field as an empty string. I'll keep get for "companies", since that code needs its own look.

Tests should check four things. A listener removed during a notification must not break the synch. A string containing a backslash, quote, tab, \n and \r must escape into valid JSON that parses back to the original. Personal data missing a name key must leave that field empty without throwing. Leads timestamps must end up in the leads list only.